The admin-amulet check in the Grass Stomp scroll, and in several wand procedures, casts the registered amulet to Item before passing it to the Curios lookup. The cast is redundant noise and drags in an import that is only there to support it. Clean these call sites up so they read plainly and consistently. Gameplay must stay exactly the same.

Right now ScrollOfGrassStompRightclickedProcedure asks CuriosApi.getCuriosHelper().findEquippedCurio whether AMULET_OF_ADMIN is worn. It passes the value from EvenMoreMagicModItems.AMULET_OF_ADMIN.get() through an explicit (Item) cast. If the amulet is present, the cooldown is set to a flat 20 ticks and the earth bonus is ignored. The cast is the only reason the net.minecraft.world.item.Item import exists in this file. The supplier probably already yields an Item or a subtype of it, so the cast adds nothing. I still want to confirm that the registry declaration types it that way, so that dropping the cast doesn't change which findEquippedCurio overload gets picked.

I'd rather remove the cast than keep it "for safety", because the same pattern repeats across many procedures and none of them need it. That means touching each of those call sites and its now-unused Item import: the windbolt and windrush wands, floating leaves, unpredictable fireballs, the match wand, obsidian crystal, iron vein, cloudy pearl, and whatever else uses the pattern. Behaviour should be identical, so a test only needs to pin down that wearing the amulet still gives the fixed cooldown and that not wearing it still gives the bonus-scaled one.